The toggle card's drawing routine talks to the Compose runtime through a concrete composer type and a set of single-letter methods whose meaning is unclear. Its colours parameter also uses a type with an unclear name instead of Material 3's card colours. Callers can't hand it ordinary `CardColors`, and the code is hard to read or keep working across Compose updates. When the toggle recomposes, its restart lambda replays a different composable (`IconCard`) rather than the toggle itself. The toggle should use only the public `Composer` API, accept `CardColors`, and replay itself on recomposition.

Today `drawToggle` casts the incoming `Composer` to `a0.o_2` and works through calls like `a0`, `g`, `d`, `f`, `h`, `i`, `G`, `S`, `U`, `E`, `v` and `y`. It then writes the restart lambda into a `.d` field on a `a0.k0_2`. The colours parameter and the resolved colours are typed as `Y.T_2`. The control flow is a normal restartable composable with defaults. It builds dirty bits per parameter and skips when `(dirty & 0x16d16db) == 4785298` and the composer reports skipping. Otherwise it runs a defaults block and then calls the card with a lambda built from `FlowSource`. So the logic is fine, and the problem is the surface it talks to.

The method names match the public `Composer` contract position by position. `a0` is `startRestartGroup` and `y` is `endRestartGroup`. `g`, `d`, `f` and `h` are the `changed` overloads for objects, floats, longs and booleans. `i` is `changedInstance`. `G` is `getSkipping`, `S` is `skipToGroupEnd`, `U`/`v` are `startDefaults`/`endDefaults`, and `E` is `getDefaultsInvalid`. Assigning `.d` on the scope is what `ScopeUpdateScope.updateScope` does. I'll drop the cast, keep the parameter as plain `Composer`, and call those names. I won't wrap the implementation type or add an adapter, because the public interface already expresses everything this function needs.

The overload choice matters for edge cases. `elevation` is a `float`, `iconTint` a `long` and `enabled` a `boolean`, so Java resolves to the primitive `changed` overloads, matching the old per-type calls. `icon` is a nullable `Integer`, so it goes to the `Object` overload, as `g` did. `onClick` must stay on `changedInstance` rather than `changed`, since that is what `i` was and a lambda's identity is the relevant comparison. The dirty-bit constants, the shifts that remap fields for the inner call (`>>21&0xe`, `>>12&0x380`, `>>3&0xe000`, `0xc00000`) and the skip mask stay as they are. `secondaryTint` still has no field and stays out of the skip check.

For the colours, `CardColors` from Material 3 replaces `T_2` in the signature and in `resolvedColors`. When bit `0x20` of `defaults` is set, colours are recomputed in the defaults block and their field is cleared from the flags passed down. That path must produce `CardColors` too, probably from the accent colour. `SearchDispatchers` gains an `accentColor(composer)` that reads `PaTheme.getAccentColor` for the case where the caller gives no colours.

Other files have to move with this. `ForwardingElevatedCard` is the restart lambda, and it currently replays `IconCard` with `Color` tints. It needs to call `PaToggle.drawToggle` and take the tints as `Long` to match this signature. Its colours field is still declared as `Y.T_2` and needs a look so it accepts what `drawToggle` now passes. `FlowSource`, the card's content, draws the icon centred. It uses the icon tint, dimmed to 0.38 alpha while disabled. The `i0.f_2.b` call that wraps it stays as is for now. Every caller of `drawToggle` must now pass `CardColors`.

A test should compose the toggle twice with identical arguments and check that the second pass skips. It should then change `iconTint`, `enabled`, `colors` or a fresh `onClick` instance and check that it redraws. With bit `0x20` set, the accent-derived colours should be used. Forcing a recomposition should replay `drawToggle` through the restart lambda with the same arguments, including `secondaryTint` and the original `defaults`.